The maze input result listener decides whether to ignore entered wheel text by calling an unclearly named helper, `Cj.k_2.K0`. A reader has to look that helper up to know what counts as empty input. The check should say plainly that blank text is ignored, and keep the current behaviour.

In `MazeInputResultListener` there are two places that read `res_text` from the result bundle. One is the wheel-config branch keyed by `wheelIndex`, and the other is the `req_input_add_text` branch. Each one returns early when `Cj.k_2.K0` holds for the string, and only otherwise goes on to read `configState()` from `WheelConfViewModel`. The comment even admits it can only say "when Cj.k_2.K0 holds", which shows the name tells the reader nothing. The related files are already moving similar helpers over to Kotlin stdlib calls such as `StringsKt.takeLast` and `CollectionsKt.first`. I will use `StringsKt.isBlank` in both spots and import `kotlin.text.StringsKt`.

I am assuming `K0` is a blank check, and I still need to confirm that before relying on it. With `isBlank`, an empty string and a string made only of whitespace both return early, and real text still updates the config. The stale comment that mentions `K0` should be reworded. A test should cover both request keys with "", "   ", and non-blank text, and show that only the last one changes the config state.